The online reading item bean for teacher homework detail does not carry a reading question's sub-type, index, title, content or right rate from the server JSON. It also has no place to hold an audio URL or an expand state. Screens that show reading items therefore cannot display these details. The bean should expose and fill them.

Right now OnlineReadingBaseInfo's JSON parsing fills questionOptions, currentAnswer and originAnswer. After that it runs a switch on questionType that parses the three answer lists for some types only. Anything else the server sends for a reading item is dropped. I need subType, index, title, content and rightRate available as public fields, matching how the sibling beans such as StudentQuestionDetail and StudentQuestionResult hold their new fields. I read them with optInt and optString next to the existing answer assignments, ahead of the switch. They don't depend on questionType, so they should be filled for every type, not just the switch cases.

rightRate stays a String here, as the server sends it, unlike StudentQuestionDetail's int. If it arrives as a number, optString probably still returns it as text. With the opt accessors, missing keys become 0 or an empty string, never an exception. I leave audioUrl and expandState unparsed. They are probably set by UI code, and that still needs a look. A test should parse a sample object with and without these keys, for both a switch-case and a non-switch questionType, and check the values.